The handle-wrapper classes bracket the release step in their finally blocks with a Tracing helper, and each class calls it differently (begin/end, enter/exit, beginSection/endSection). These brackets should be the same everywhere and use the standard Kotlin finally-block markers, so the release code is handled consistently.

Here, the finally block of the call-with-handle method calls Tracing.begin(1), decrements callCounter, runs cleanable.clean() when the count reaches 0, and then calls Tracing.end(1). The sibling wrappers (DecryptionProvider, LocalDataTrackManager, WsConnection and others) have the same shape and use begin/end, enter/exit or beginSection/endSection. So the bracket means one thing but has several spellings. What it marks is the start and end of a finally body, and kotlin.jvm.internal.InlineMarker already has finallyStart and finallyEnd for that. I replace each pair with those two calls and swap the unnamed.Tracing import for InlineMarker. I don't add a new helper or pick one of the existing Tracing names.

The release logic inside the markers does not change. The decrement still runs once per call, and clean still runs exactly once, when the counter hits 0, including when block.invoke or uniffiCloneHandle throws. The one comment that mentions Tracing needs rewording. Whether anything else still uses unnamed.Tracing needs a look before it can be dropped. A test should check that clean runs only on the last release and still runs when the block throws.